The wrap and unwrap code in the Krb5WrapToken2 class is hard to read and review. Its local variables and parameters have meaningless or misspelled names (CCCC, CKSUM, pPpPpPpPpP, HHHH, content2, peePee, rc4Begaviour). The helper used when building a wrap token is named as if it decrypts, but it actually encrypts the payload. I want the variables, parameters and the private helper renamed so the names say what each value holds and what the helper does, with no change to token format, checksum calculation or behaviour. That way the next person working on this code can follow the data flow and check it against the spec.

The wrap path puts together one array from tokenPrefix, the header, 8 bytes from Confounder.generate, the caller's data and a single trailing byte. It checksums that array with the key and feeds the result to SequenceNumberCodec. It picks the key-derivation input: the big-endian sequence number when rc4 behaviour applies, and the sequence bytes when it does not. It then calls a private helper that copies everything from index 12 onward and runs TokenCrypto.crypt with the final argument true whenever privacy is requested. The unwrap path runs the same steps in reverse. It decrypts with decryptWithDerivedKey, strips the 8 leading bytes and the trailing byte, rebuilds the checksum input from tokenPrefix, the token header and the decrypted content, and compares the checksums with MessageDigest.isEqual.

None of the logic is wrong. The trouble is the names. The checksum input is CCCC on one path and CCCC2 on the other. The checksum is CKSUM and CKSUM2. The sealed output is pPpPpPpPpP, the header is HHHH, the privacy flag is peePee and the derivation input is cConfounder, even though it holds a sequence number or sequence bytes and not a confounder. rc4Begaviour is misspelled. Worst of all, the helper is called decryptPayload while it passes true to TokenCrypto.crypt, the same direction flag the encrypt side uses, in contrast to the false passed in decryptWithDerivedKey. A reader who trusts that name will misread the wrap path.

So I'll rename, not restructure. The wrap array becomes checksumData and its checksum becomes tokenChecksum. The output becomes sealedContent. The helper becomes encryptPayload with parameters keyInput, checksumData and privacy, and its inner buffer, which does hold content, becomes content instead of padding. On unwrap, secInput4 becomes secInput so it matches the wrap side. content2 becomes plainContent, HHHH becomes header, and CCCC2 and CKSUM2 become myChecksumData and myChecksum so the locally computed values stand apart from pWToken.getChecksum(). decryptWithDerivedKey keeps its name, which is accurate, but its parameters become keyInput and sealed. I'll also return the new Krb5WrapToken2 directly instead of going through a temporary variable. I could have pulled the duplicated rc4 and secInput selection into a shared method, but that changes structure and widens review. A pure rename can be checked line by line.

Some edge cases need care. The wrap method has a field named offset and also a local named offset, and it reads this.offset when copying tokenBytes. Both stay exactly as they are. In unwrap, the new local header must not collide with anything else in that scope, so I need to check the surrounding method for an existing header variable or field use before I commit to the name. The constants stay untouched: the 12-byte skip in the helper, the 8 plus length plus 1 expected-length check, and the content.length < 9 guard.

The helper is private and has one call site, so nothing outside this file needs to change. I'll still search the project for decryptPayload in case something calls it by reflection, which seems unlikely. The strings[] message indices stay the same.

The tests should show that behaviour is identical. A wrap followed by unwrap with privacy on and off should return the original bytes and report the privacy flag correctly. The length consistency check should still pass. The unwrap result should equal the input slice, given a nonzero offset into tokenBytes. A tampered checksum should still raise BAD_MIC. Ideally the tests run under both settings of GSSUtil.is2478Behavior, so both secInput branches are covered on each side.